Tapping a notification should open the app. Today the tap target is built from whatever context the handler holds. When that is the broadcast receiver's context rather than an activity, as with a notification fired from an alarm, the tap does not open the app's main screen.

In send(), the intent is built as new Intent(this.context, this.context.getClass()). That only works when the context is an activity. When a notification is posted from inside the broadcast receiver, for example after the sunscreen reminder's alarm fires, the class is the receiver's context class, and PendingIntent.getActivity then targets something that is not an activity. I'll point the intent at MainActivity explicitly, since that is the screen a tap should land on whatever posted the notification.

There is also an ordering issue. putExtras(this.extras) runs after PendingIntent.getActivity, but the PendingIntent copies the intent when it is created, so the extras probably never reach it. I'll move putExtras before the getActivity call.

The test should send the action's saved intent as a real broadcast, so the receiver has no activity at hand. It should then fire the scheduled alarm and assert that the resulting notification's content intent names MainActivity's component.